The OffsetCornerSize constructor has parameter and local names (delta2, inner2, inner3) that say nothing and clash with the fields they feed. They make the flattening loop hard to read. They should be renamed to match what they mean, with behaviour unchanged.

The constructor takes a float and a CornerSize. It starts a running sum from the float, then walks down any chain of nested OffsetCornerSize instances. At each step it adds that instance's delta and steps to its inner. When it reaches a value that is not an offset, it stores that value as inner and the sum as delta. The logic is correct, but the names delta2, inner2 and inner3 are unclear. Beside the fields delta and inner, they make it easy to confuse which value is the argument and which is the field being read off a nested instance.

I am going with parameters named delta and inner, matching the javadoc's wording, and a local called base for the unwrapped target, which is also the doc's own term. Reusing the field names as parameters is safe here. Every field access in the loop goes through a cast on the OffsetCornerSize instance, and the assignments use this, so nothing is shadowed by mistake. The change is purely a rename and should need no behavioural test. Existing tests that check flattening would probably still pin it down. For example, Offset(2, Offset(3, base)) should yield delta 5 and inner base.